SizeOrUnitAction picks its behaviour from a public field with an opaque name, `$r8$classId`, and its constructor parameter is just `i`. Readers can't tell what the value means. Rename these so the selector is self-explanatory, without changing what invoke returns for any value.

Right now SizeOrUnitAction keeps an int in a public final field named `$r8$classId`, which the constructor sets from a parameter called `i`. invoke switches on that field: case 0 returns Unit.INSTANCE, and the default branch returns the count of LikeKind entries, according to the class comment. The name is unclear and says nothing about the value's role, which is just choosing between those two results. Renaming the field and the parameter to `kind` says that directly. I'll also reword the Javadoc from "Id" to "Kind" so the comment and the code use the same word.

This is a pure rename. The switch cases and what they return stay as they are. The field is public, so any code elsewhere that reads `$r8$classId` by name would break. That probably doesn't exist, but I still need to search the project to confirm. Callers that only use the constructor keep working. A small test should pin down the behaviour: kind 0 returns Unit.INSTANCE, and some other value returns an Integer equal to the LikeKind entry count.